Our ad loaders turn their stored strings into text through several different helpers. CsjSplashAd calls b9.a, whose name says nothing. Other loaders use StringFog.decrypt or StringDecoder.a. This makes the code hard to read and to search, and a change to decoding has to be made in several places. We want every loader, starting with the CSJ splash loader, to go through one clearly named decoding call. Log messages, error text, the tag and the reflective field and method lookups must all resolve exactly as they do today.

Right now CsjSplashAd runs every stored string through b9.a. The name is unclear, and nothing about it tells a reader what the call does. That one call feeds many kinds of use. It builds the log line in onSplashClosed, which is also shown in a Toast when AdStatsReporter.isDebugMode() is on and the animation has not ended. It supplies the logd, logi and logw messages in the show path and in the load, render and close callbacks. It supplies the separator placed between the error code and the message before onLoadFailed. It supplies the field name that getAdJson looks up by reflection on splashAd's superclass, and the method name it looks up on the class of that field's value. It also sets the static TAG of ClickEyeListener.

The real problem reaches past this file. Sibling loaders do the same job through other entry points. CsjDrawFeedAd also uses b9.a, RewardVideoAdLoader2 uses StringFog.decrypt, and PangleNativeAdLoader and KsFullScreenAdLoader2 use StringDecoder.a. Three spellings of one operation make grepping unreliable, and they make it unclear whether the helpers really behave the same. I want one descriptive name, StringDecoder.decode, used everywhere.

I could keep b9.a as a thin forwarder, or add an alias, and leave the call sites alone. But that keeps the unclear name in the code, and readers would still meet three spellings. Renaming the method on StringDecoder from a to decode, and moving every caller to it, gives one place to read and change. This is a plain substitution at each call site. The arguments and the surrounding logic, such as the closeType branches, the listener callbacks and the 5000 timeout argument, stay exactly as they are.

The risky spots are the places where the decoded value is more than cosmetic. In getAdJson the result is passed to getDeclaredField and getDeclaredMethod. If the new helper returns anything different for the same input, the lookup throws, and getAdJson throws Throwable up to its caller. So I have to check, probably by comparing the helpers' implementations, that StringDecoder.decode gives the same output as b9.a and StringFog.decrypt for the inputs these files pass. ClickEyeListener.TAG is set in a static initializer, so the helper must be loadable and free of failure at class-init time. The concatenations, such as code plus separator plus msg and the closeType suffix, depend only on the returned string, so they are fine if the output matches.

Beyond this file, each changed loader that used b9 or StringFog needs its import switched to StringDecoder, and the remaining files that call any of the old names need the same treatment. Once nothing references b9.a, StringFog.decrypt or StringDecoder.a, those entry points can probably be removed. Before I delete any of them I still need a project-wide search to confirm that no callers are left, including any outside the ad loaders.

A test should pin down that StringDecoder.decode returns the same string as each old helper for a set of representative inputs, including the empty string. I would also exercise getAdJson against a stub whose superclass declares the expected field, holding an object whose class declares the expected method, to show that reflection still resolves. Finally I would check that onSplashClosed still logs, and still shows the Toast only when debug mode is on and the animation has not ended.